The sponsor list presenter reads the section headers from a successful load message as a sparse array of generic Parcelable objects, not as the sponsor header type the list adapter works with. Callers must then cast or guess. The sections should come back typed as sponsor header sections, so the list can use them directly.

In SponsorListPresenter's handler, a successful message carries the sponsor list in obj and a sparse array under the "data" key in the bundle. Right now I call getSparseParcelableArray with Parcelable as the type argument. That gives me a SparseArray of plain Parcelable, which says nothing about what the entries are. The entries are really the sponsor list's header sections. The fix is to name SponsorHeaderSection as the type argument and import it from the sponsors list adapter package. Then sections is typed where it is read. I don't want an unchecked cast further down.

The type argument is only a compile-time claim. Whatever produces the message, probably the data manager's sponsor query, must put SponsorHeaderSection instances under "data". That producer still needs a look. The existing comment still holds: a success message without "data" throws here. A test should post a success message with a list and a sparse array of header sections. It should then check that the view receives both.